In TurnBrowser's serializer, and in the other model serializers like it, elements are registered through a method called `m` and the structure is opened through `decoder.a(...)` and `encoder.a(...)`. These names say nothing about what they do, and they don't match how the other serializers are meant to read. The calls should use descriptive element registration and a consistent way to begin decoding and encoding, so the serializers are easier to follow and keep behaving the same.

Right now the `$serializer` for TurnBrowser registers "used", "issue" and "app" on its PluginGeneratedSerialDescriptor by calling `m(name, true)`. `deserialize` gets its `P3.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `P3.b_2` output from `encoder.a(descriptor)`. The names are unclear, and PrevTurn, Reminder, SnapshotItem, QueueItem and Snapshot follow the same pattern. So I'm making the same edit in all of them instead of only in TurnBrowser.

My plan is to call `addElement` with the same names and flags, in the same order, because the order fixes the indices 0 to 2 that the decode cases and mask bits 1, 2 and 4 rely on. Beginning the structure moves to static `P3.a_2.a(decoder, descriptor)` and `P3.b_2.a(encoder, descriptor)` helpers. Those helpers still need a look to confirm they return the same object the instance calls did. The optional flags must stay true, and the `u(descriptor)` check in `serialize` stays where it is. A round-trip test should pin this down: each field present, each missing, and null fields skipped.